Corner radii and the slider card width in our view holders, dialogs and bottom sheets call unclear helpers, kotlin.jvm.internal.j_2.W and k_2.w0, to turn dp into pixels and read the screen width. That hides intent. The UI code should use readable, project-owned dimension helpers.

Today MultiItemViewHolder rounds its root with root.setCornerRadius(kotlin.jvm.internal.j_2.W(10f)). The speaking slider card's width is kotlin.jvm.internal.k_2.w0() minus the block_speaking_slider_card_image_width_offset dimension. From how they are used, W probably converts dp to pixels and w0 probably returns the screen width, but the names say neither. The same W call sets radii in CardGroupViewHolder, the credentials dialog drawable, FullscreenBottomSheetFragment and BottomSheetShowListener.

I'm routing all of these through a dimens package: a Float.toPx() extension and a screenWidth() function. An extension reads naturally at call sites like 10f.toPx() and 15.0f.toPx(). I want the behaviour to stay the same, so toPx must match W's scaling exactly, and screenWidth must report the same width w0 does. The width offset subtraction stays as it is. I still need to search for any remaining j_2 or k_2 callers. A small test should pin down toPx against the display density, and check that screenWidth minus the offset gives the expected card width.